The payment screens build their progress spinner and dialogs through unclear single-letter calls such as a(), c() and e(). Nobody can tell which setting each call applies. The calls should use readable names so the code can be reviewed and maintained, with the screens behaving the same.

In initViews, the header progress bar gets an indeterminate CircularProgressDrawable. It is built by a chain of overloaded a(...) calls plus one c(...) call: a colour from activity_title_color, a 1f value, an integer width resource, Style.ROUNDED, and a final a() that returns the drawable. With `a` doing four jobs, the order of calls is the only clue to meaning. I read the chain as color, sweepSpeed, strokeWidth, style and build, and I will write it with those names. The arguments stay as they are, so the spinner should look the same. I will not wrap this in a helper. A direct, named builder chain is the clearest fix and matches the pattern elsewhere.

The same cleanup runs through the related files. The MaterialDialog chains in V2GeekPaymentActivity and the VIP fragment become title, content, positiveText, negativeText, negativeColor, onPositive, onNegative and show. The expandable view calls become isOpened, hide and show. The view callbacks become onUserChecked and onUserRefreshed. The config read becomes getStringConfigOrDefault. Each mapping has to be one-to-one, with each callback bound to the same button as before. A check should confirm that the spinner keeps its colour, width and rounded style. It should also confirm that the back-press dialog's negative button still finishes the activity and its positive button restarts polling.